Exception logging in the query admin handler, and across the server code, passes a bare `4` as the level to `SreeLog.print`. Readers cannot tell what severity that number means. I want these calls to name the error level explicitly, with logging behaviour unchanged.

In QueryHandler every catch block logs through `SreeLog.print(e, 4)` or `SreeLog.print(ex,4)`. That covers the security lookup in the constructor, the row-loading failure, the page-rendering failure that also calls `HTMLUtil.showError`, and the one inside the registry object handling. The literal 4 is a magic number. The comment in MVHandler even says "Logged at level 4", which tells a reader nothing about severity. `SreeLog` probably exposes a named level, and `SreeLog.ERROR` is the one these calls mean. I should still confirm that its value really is 4, so that filtering and output stay identical.

I'm doing a mechanical swap to the named constant, not adding a helper like an `error(Throwable)` wrapper. It keeps each call site's meaning visible and touches only the second argument. The same replacement applies to the many other handlers, replets, actions and dialogs that use the same pattern, including the string overload in SoapDataServiceClient. No control flow changes. A test only needs to confirm that exceptions logged at these sites still appear at the same level as before.